The sign-in calendar screen still calls its backend over plain http for both loading a month's sign-in history and submitting today's sign-in. Like the rest of the app's screens, these requests should use https so they keep working wherever cleartext traffic is refused.

In `CalendarSignAty`, the history lookup and `toSign()` each pass a hard-coded "http://" address to `ToolsUtil.needLogicIsLoginForPost`. The history call sends the month as "time" in zero-padded form, and the sign call sends an empty map. Because the scheme is written into each literal, nothing upstream can change it. Android probably blocks or warns on cleartext requests, and the app is moving to https throughout, so many other activities, fragments and adapters need the same edit.

Putting a base URL in one place is tempting, but each screen here builds its full address inline. The smallest consistent step is to change only the scheme in both literals and keep the host, port 32070, paths, parameters and `IsLoginCallback` handling exactly as they are. A test should check that both requests go out as https to unchanged paths, and that the history and sign responses still parse and dismiss the dialog as before.